Several test comments point readers to "the report" (for example "see the report"), or they describe past defects with "once", as if an outside document or a bug history sat beside the tests. No such reference travels with the code, so these asides lead nowhere and confuse anyone reading the tests. The comments should stand on their own and say only what the test does and why, with no pointer to a report or a past incident.

In FeatureModulesTest, three comments point outward. The scenes test says the list shows once a scene's state event comes, because ISourceScenesImpl.queryScenes waits for one, and adds "see the report". The history test says the robot waits for "devices ready", which never comes through the event dispatcher, and adds "see the report". The chart assertion says the robot, as the app configures it, keeps hub properties, again with "see the report". The explanations themselves are useful. They say why the test switches the scene off first, why it calls robotUsecase.updateHistory() by hand, and why the expected bars are 0f to 0f. Only the parenthetical pointer is the problem.

My fix is to delete just the "see the report" fragments and keep each sentence's content and wording. I considered rewriting the comments to copy in whatever the report said, but the existing sentences already carry the reason, so copying more would only add bulk. The code and the assertions stay exactly as they are. Only comment text changes, so nothing about test behaviour moves.

Other test files have the same problem in a different form. In ExperienceJobsTest, KDoc lines begin with "Once, …" and describe earlier regressions. I drop the two that are only history and trim the third to its present-tense purpose. BuildSmokeTest's header mentions "first-commit code", which I reword to say the app's analytics code. No new test is needed. The existing tests must simply still compile and pass unchanged.